PrintPlatform spells out `java.lang.Object` in several places where plain `Object` means the same thing. This is noise that makes the printing code harder to read. The code should use the ordinary `Object` spelling with no change in behaviour.

Right now the loops over `GetCores()` on a `ProcessorInstance` and `GetLogicals()` on a `CoreInstance` declare their loop variable as `java.lang.Object`. The local `value` returned by reflectively calling `GetValue` is typed the same way. Each element is then cast to `InstanceObject` and printed recursively with a deeper indent. The full qualification does nothing unless something named `Object` in scope shadows `java.lang`. I should check the imports and the package to be sure no such class exists. If one existed, the short name would quietly bind to it and the casts could fail to compile. Assuming nothing shadows it, writing `Object` is identical in meaning.

The same tidy-up is going into the other tests, for example the `keys` helper in StorageTest. So I keep this file consistent with them rather than adding an import or a wildcard. The `Call` interface in ServiceTest still returns `java.lang.Object`. This is a pure rename with no behaviour change. The check is that everything compiles and the printed platform output stays as before.